In the cascading menu's colour list, two entries show the wrong swatch: "红色" (red) currently displays a yellow colour, and "银色" (silver) displays red. Each label should be shown with a colour that matches its name, so users picking a colour aren't misled.

The method getThirdData builds the third-level colour options as MenuItemBean pairs of a Chinese label and a resolved colour resource. Two of these pairs are mismatched. "红色" uses R.color.color_text_yellow, and "银色" uses R.color.color_text_red. It looks like the resources got shifted between neighbouring entries. The other entries, from white through blue, already point at plausible resources, and I'm leaving them alone.

My fix is to point red at color_text_red and silver at color_text_gary2, which is the closest greyish resource the colour file seems to offer for silver. The alternative would be adding a dedicated silver colour, but that means touching the resources for a hardcoded sample list, so reusing an existing grey is enough. I should still check that color_text_gary2 exists and actually reads as light grey. I also need to make sure it isn't visually identical to split_line, which is used for "灰色" (grey).

A check should pin each label to its intended resource value, above all red and silver.